The achievement popup, along with several other screens, refers to the shared resource-path field on Run and to a DotFont wrapping helper by names that no longer match what those classes provide, so the screens do not build against them. I want every screen to use the current names, with no change in behaviour. The popup's hint sprite, completion image and title font should load from the same paths as before, and the goal description should still wrap under the title.

Right now AchievePopup builds the paths for achieveHint.png, achieveHint.crd and fontAchieve.df by appending to Run.resourcePath. It draws the "目标:" description with titleFont.drawWrapped at a width of 140. The shared naming has moved on. The resource root is now Run.resPath, and LoadingScreen, TurnTableGame, FallingGoldScreen and ShrewGameScreen all need the same switch. Wrapped drawing is probably a draw overload that takes a width, distinct from the seven-argument draw used for the title just above. Keeping a deprecated alias for the old field or the old method would leave two names for one thing, so I would rather update each caller. The sibling screens also pick up the Constants renames (levelIds, tools), and FallingGoldScreen's score array becomes scoreCounts. Everything in this class stays as it is: the string suffixes, the 140 width, startX - 70, the y offset and the completeImage drawing.

The risk is overload resolution. A five-argument draw(gfx, String, int, int, int) must mean "wrap to this width at x, y". It must not get confused with the seven-argument form (0, -1, x, y, 33) that draws the title. I still need to confirm in DotFont that this overload exists and wraps the way drawWrapped did. To check it, I would show a popup with a long description and see that it wraps within 140 pixels and sits at the same place. I would also confirm that the hint sprite and font still load, which proves the path prefix resolves the same way.